In DouyinMoreDialog, the field for the white text-color option is spelled douyinTextStyleWhile, a typo for "white". Its siblings are named for their colors (black, red, yellow), so the odd one out is confusing to read and easy to miss when searching for the white option. It should be renamed to match the color it represents. Nothing the user sees should change: the dialog must still start with white selected and still apply "#FFFFFF" when white is tapped. The layout's view id should stay as it is.

The dialog keeps one View field per color swatch. The white one is named douyinTextStyleWhile. It is assigned with findViewById(R.id.douyin_text_style_while) in the setup code. There it is also marked selected and stored in curStyleColorView as the default. Its click listener deselects whatever curStyleColorView holds, selects the white view, stores it, and sets textColor to "#FFFFFF". All of that is correct. Only the name is wrong. It is a misspelling of "white", and it sits next to douyinTextStyleBlack, douyinTextStyleRed and douyinTextStyleYellow.

I'll rename the field to douyinTextStyleWhite and update every use of it in this file: the declaration, the findViewById assignment, the default-selection lines, and the listener with its body. The field is private, so nothing outside the class should depend on it. The resource id douyin_text_style_while has the same typo, but I'm leaving it alone. Renaming it would mean editing the layout XML and possibly other places that refer to the id, which is a wider change than fixing a Java identifier. So the findViewById call keeps the old id on purpose. Other files in the project are getting similar naming cleanups, such as allH5, callbackMap, useOldApi and reason, so this fits the same kind of work.

Behavior does not change. The same view gets the same default selection and the same handler. A compile check covers most of the risk, because any use I miss will fail to build. A light UI test could still confirm two things. First, the white swatch is selected when the dialog opens. Second, tapping another color and then white leaves only white selected, with textColor set to "#FFFFFF".